Endpoint paths for the other-services API in this package are written as raw string literals inside the Retrofit annotations: server time sync, game config fetch, and prolongation. They should come from the same shared place used by the login, money, report, game and version APIs. Then paths are defined once and easy to audit or change.

Right now OtherNetApi hard-codes its paths as literals in the annotations. syncServerTime uses @GET("service/time?"), getConf uses @GET("config/getConf?") and setProlongate uses @POST("service/setProlongate?"). The sibling interfaces in this package are moving to a shared URI constants class, so this one would be left as the odd one out. I'll import URIConstant and point each annotation at FETCH_SERVER_TIME, FETCH_SERVER_CONFIG and SET_PROLONGATE.

Retrofit annotation values have to be compile-time constants, so these must be static final String fields. They should probably hold exactly the old strings, trailing "?" included, so the resolved URLs don't change. Watch for a leading slash like the "/config/check?" in the version API. It resolves against the host root rather than the base path, so I must not add or drop one by accident. Method signatures, @Query names and @Body stay the same. A useful check is to compare the built request URLs for all three calls before and after against a mock server.